Several screen tests tap buttons by calling performClick directly: the route preview's sync switch, share and save buttons, the edit-title button, photo and months controls, and the save screen's save button. A direct click passes even when a real user could not reach the control, for example when it sits below the edge of a scroll view, list or bottom sheet. The tests should tap these controls only once they are fully on screen, scrolling them into view first as a user would. If a control still cannot be brought into view, the test should fail and name that control.

Right now tapShown in Drawer lets frames settle until onScreen(view) holds, meaning the view is shown and lies wholly inside the window and its parents. It then asserts that and clicks. That works for drawer items, but a control sitting below the fold of a scrolling container is never brought into view, so the assert fails. That is probably why the route preview and save-screen tests still call performClick directly. I want those tests to go through tapShown, so tapShown has to scroll like a user would.

My plan is to find the nearest vertically scrolling ancestor by walking getParent() while the parent is a View. I match ScrollView, NestedScrollView or RecyclerView, which covers plain scroll views, lists and bottom-sheet content. While the view is not on screen, I swipe up that parent and settle again. I cap this at 20 swipes so a view that can never be reached still ends in the named assertion instead of looping forever. I only look for a scrolling parent when view.isShown(). A hidden view cannot be scrolled into sight, and it should fail at once. I could call scrollTo or requestRectangleOnScreen instead, but dispatching real touches through the decor view also checks that the container actually responds to a finger, and swipeUp already exists.

swipeUp has a flaw for this use. It takes the view's full height from getLocationInWindow and getHeight. For a tall scroll container, or one partly hidden under a bottom sheet's peek, the 0.75-height point can fall outside the window, so the gesture lands on the wrong view or on nothing. I change it to use getGlobalVisibleRect, which takes the centre x and the 0.75 and 0.25 fractions from the part that is actually visible. It still drags up by half that height in the same down, move, up sequence. One edge case is a nested scroller whose inner list is the wrong axis. I only check these types and do not check direction, so a horizontal RecyclerView ancestor would be chosen. That needs a look if any of these controls sit in one.

The callers in RoutePreviewActionsTest, RoutePhotoUploadTest and MapScreensTest switch to tapShown with readable names, and MapScreensTest imports Drawer. A test should pin down that a control placed below a scroll view's visible edge is scrolled up and clicked, and that an unreachable one fails with "… is not on screen".